The flight search results list has two display problems. When a row is recycled for a flight that has no airline logo URL, it keeps showing the previous flight's logo. A late image load can even fill it in afterwards. Sorting is also unreliable. If two flights both lack a value for a sort field, ordering stops there and the next sort field is never used as a tie-break. Flights whose time, rating or date value is empty also compare inconsistently, which can produce odd orders or a sort failure. Rows without a logo should show none, and sorting should be consistent in every case.

In the bind code, the airline logo is loaded with Picasso only when `item.airlineImageUrl` is non-null, and nothing happens otherwise. With view recycling, `holder.airlineImage` keeps whatever it showed before. An earlier request may also still be in flight and land on the wrong row. In the else case I will cancel any pending request for that view and clear its drawable, matching the codeshare comment's point that state must be set on both branches.

The comparator walks `sortFields` by reflection. When both values are null it does `return 0`, which ends the whole comparison instead of letting later fields break the tie. I will set `result = 0` so the loop probably moves on to the next field. That depends on how the loop consumes `result`, which I still need to confirm. The type dispatch is also split in two. A Long/Integer if-chain is followed by a separate BigDecimal/String/Time/QBRating/LocationDateTime chain. I will merge everything into one else-if chain hanging off the null checks. That way a Long result can't be touched by the later chain. It also guarantees the type branches only run when both values are non-null, which matters now that the both-null case no longer returns.

The Time, QBRating and LocationDateTime branches each handle the case where lhs's inner value (`getTime()`, `value`, `getUtcDateTime()`) is null. They then check `sortFields[i].get(rhs) == null`, which can never be true there because null rhs already returned -1. So two objects with null inner values compare as non-zero in both directions. That breaks the comparator's symmetry and can make the sort throw a contract-violation error. The check should look at rhs's inner value instead. I'm keeping the existing signs: 1 for Time and LocationDateTime, -1 for QBRating. Those signs set where empty values go, and I'm not changing that.

Tests should check a few things. Two flights that are both null on the first sort field should be ordered by the second field. compare(a, b) and compare(b, a) should be 0 when both have null inner Time, rating or UTC date values. A list mixing such entries should sort without an exception. For binding, a holder first bound with a logo and then rebound with a null URL should end up with no drawable.